Columns whose database type is "real" are not recognised as decimal numbers today. They should map to the decimal control type and the decimal base data type, the same way double, float, numeric and money columns already do. Without that, generated forms and type handling for those columns are wrong.

There are two type-mapping methods in FibreColumn. One returns a ControlTypeEnum and the other returns a BaseDataTypeEnum, and both run the same if/else chain over the lowered data type string dt. The decimal branch matches "double", "decimal", "numeric", "float" and anything containing "money". "real" satisfies none of these. It also does not contain "int" or "date", so it falls through to whatever the later branches give, and that is probably not Decimal. The fix is to add dt.equals("real") to the decimal condition in both methods so they stay in step.

I'm using an exact equals match rather than contains. A contains("real") check could catch unrelated type names, and the neighbouring checks for double and float already use equals. The order of the chain matters here: "real" does not contain "int", so the earlier int branch won't take it.

A test should check that a column of type "real" maps to Decimal for both the control type and the base data type.